The searcher screen has fallen out of step with the shared code it depends on. The settings object, the preview manager, the list fragment base class and the menu callbacks now use different names, so the searcher fragment no longer builds against them. I want the searcher fragment to work with the current names and behave exactly as before. That covers the delayed search input, the root search box, dropping stale preview loads on sync, the search action's visibility, the result count header, the cut/copy gating and the tracking label. Nothing the user sees should change.

Today the searcher fragment calls a set of names that its collaborators have moved away from. It checks `settings.getEnvironmentInfo()` to decide whether to show the input after a 500 ms delay. It asks `PreviewManager` for `hasPendingRequests()` and `cancelAll()`. It overrides `onPrepareMenu`, reads `listAdapter` for the hit count, gates cut and copy on `settings.isPro(false)`, and reports itself through `getTitle()`. The searcher adapter next to it already calls `checkUnlocked(false)`, `PreviewManager.stop()` and `isSupportedFile`. The fragment tests now build state around `RootInfo` and `RootState` on `AppComponents`. So the fragment is the part left behind.

The cause is a rename of shared APIs, not a logic fault. The fix is to follow the new names in each place. The root check becomes `getRootInfo()`, and the `getRootStatus().isRooted()` branch stays as it is. The preview guard becomes `hasPendingLoads()` followed by `stop()`, which matches what the adapter now calls. The menu hook becomes `onPrepareOptionsMenu`, and the super call is renamed with it. The count reads from `adapter`. Both cut and copy use `checkUnlocked(false)`. The label method becomes `getTrackingCategory()`, still returning "Searcher". I still need to confirm that `getRootInfo`, `hasPendingLoads`, `adapter` and `getTrackingCategory` are the exact names on the settings class, the preview manager and `AbstractListFragment`. The adapter only proves `stop()` and `checkUnlocked`.

I could keep thin wrappers under the old names in the shared classes, but that keeps two vocabularies alive. The adapter has already moved, so aligning the fragment is cleaner. For the menu and title overrides, renaming is required and not just tidier. If `onPrepareMenu` no longer exists upstream, `@Override` fails to compile. Without `@Override`, the method would be dead code and the search item would never hide. The super call has to change too, or the base class's own menu preparation is skipped. The tracking method is the same case: an override that no longer matches would quietly drop the "Searcher" category.

The behavior around these calls must stay the same. The search action shows only when `isControllerReady()` is false and the query has at least two characters, so "ab" shows it and "a" hides it. The root search box is hidden only when root info exists and the device is not rooted. When there is no info, the input still appears after the delay. The result view is visible only when the adapter count is above zero, and the `files_found` text uses that same count. Cut and copy still pass every selected path to the explorer, but the toast names only the first entry.

Other places probably also use the old preview-manager and settings names. A project-wide search for `cancelAll`, `hasPendingRequests`, `isPro(`, `getEnvironmentInfo` and `onPrepareMenu` is worth running so nothing else is stranded.

For tests, I would follow the pattern the explorer test uses. Reset the `SDMContext` and `PreviewManager` singletons, set root state through `AppComponents`, start the main activity with the searcher as the last-open fragment, and idle the main looper. Then check the following. The search menu item toggles between one- and two-character queries. The root search box is gone when root is unavailable. The header shows the correct `files_found` count after results sync. Starting a new sync stops the pending preview loads left over from the previous list.